When threads are loaded several times in quick succession, for example when switching folders or filters fast, an older load can finish after a newer one. Its page then feeds the thread list, and it may never be detached. The list should only show the page from the most recent load, with no stale or duplicated results.

Right now loadThreads removes the previous pagedData source from folderThreads and then launches a coroutine. On the io context it waits 500 ms, gets the source from observeFolderThreads, and assigns it to pagedData. Later, on main, it calls addSource. Two overlapping calls can interleave. Call A starts, then call B removes whatever pagedData held, but A has not yet stored its source. A then stores and adds its source, and B does the same, overwriting pagedData. A's source stays attached to folderThreads for good and keeps emitting stale threads. The pagedData write also happens off the main thread, which is a race of its own.

I will tag each call with a generation counter that is incremented on main when the call starts. The attach step runs only if the generation still matches, and pagedData is set there on main, right before addSource. A cancellable Job is another option, but the io work, including refreshThreads, has already started by then. The generation check is the smaller change. A stale call still triggers refreshThreads, which I accept. A test should run two loadThreads calls back to back and check that only the second source's data reaches folderThreads.